The shared activity base class has been reworked. It is no longer generic over a binding and view-model type, and it now expects subclasses to provide the page name, view binding and view model through overridable methods, with a renamed view-setup hook. The music timer detail screen still follows the old contract, so it no longer builds. Update it to the new contract without changing its behaviour. The cover, title, play/pause toggling, progress bar updates and the reported page name must all stay exactly as they are, as for the other screens moving to the same base.

Right now `MusicTimerDetailActivity` extends `BaseActivity<ActivityMusicTimerDetailBinding, MusicTimerDetailViewModel>`. It overrides three abstract properties: `pageName`, `viewBinding` (a synchronized lazy inflate of `ActivityMusicTimerDetailBinding`) and `viewModel` (via `viewModels()`). It does its setup in `initView()`. All of its UI work goes through `viewBinding`: the title bar margin, cover loading with rounded corners, the title text, the play/pause button, setting the progress bar max in `onPrepared`, resetting the icon in `onCompletion`, and advancing progress in `onTick`. The other screens moving to the new base, such as `WalletActivity`, `WalletActivityV2` and `FlopActivity`, show the target shape. The base takes no type parameters and asks for `getPageName()`, `getViewBinding()`, `getViewModel()` and `initViews()`.

The cause is the base class change itself. Once the generic parameters and abstract properties are gone, every `override val` and the `initView` override in this class point at nothing, so the class must be moved onto the new hooks.

I can't simply keep a property called `viewBinding` and add a function `getViewBinding()` next to it. A Kotlin property named `viewBinding` already produces a JVM getter with that exact signature, so the two would clash. The same goes for `viewModel`. So I keep the instances in private properties with different names, `binding` and `activityViewModel`, and make the overriding functions return them with inferred types. I could have named the new functions differently or kept the abstract-property style, but the base has already chosen function hooks and the sibling activities already use this naming. Matching them keeps the codebase consistent. Because `binding` is private, every internal use has to be renamed from `viewBinding` to `binding`. That touches `initViews`, the click listener, `onPrepared`, `onCompletion` and `onTick`. `pageName` becomes a `getPageName()` expression body with the same `StringDecoder.decode` call, so the reported name does not change.

On edge cases: the binding stays a `LazyThreadSafetyMode.SYNCHRONIZED` lazy. Whether the base calls `getViewBinding()` before or after `initViews()`, the first access inflates it, and later calls reuse the same instance. So the root view set as content and the views touched in `initViews` are the same objects. The view model is still obtained through `viewModels()`, so it is created lazily when the base first calls `getViewModel()`. This class doesn't read it directly, so the rename to `activityViewModel` only affects the override. The inferred return type of `getViewBinding()` is the concrete binding class. That should satisfy the base's declared return type as a covariant override, but I still need to check what type the base declares.

Other things still need a look. Any code outside this class that reaches `viewBinding` or `viewModel` on an instance of it would break. And `WalletActivity` still overrides `orientation` as a property, so I should check which members the base keeps in property form rather than assume everything became a function. The remaining `BaseActivity` subclasses that aren't converted yet need the same treatment before the module compiles.

A test should pin down behaviour, not structure. Opening the screen with a track extra shows the title in both the title bar and `titleText`, and loads the cover. Before the player is prepared, tapping play shows a toast and does not start. After preparation, the progress bar's max equals the media duration. Tapping toggles between `ic_play` and `ic_pause`, and the timer pauses and resumes with it. `onTick` sets progress to duration minus the remaining milliseconds, and `onCompletion` restores the play icon. The page name reported for analytics should match what it was before.